The user detail screen has several faults. If a document tile is tapped and the photo chooser or the gallery is then cancelled, the other document tiles stay disabled. Each upload button sends its file to whichever slot was last picked in the gallery, and every document is labelled a voter card. Upload failures pass silently. Saving the profile sends the name with a trailing space, and a save error closes the screen, losing the edits. Picking a gallery item that has no file path crashes the screen. All of these should behave sensibly.

Right now, tapping any of the four document tiles sets identity to that slot, opens the chooser, and disables the other three tiles. Only the upload callbacks in apiSyncRetrofit turn the tiles back on. If the user chooses Cancel, backs out of the dialog, or backs out of the gallery, nothing turns them on again. I'll put the four setClickable(true) calls into a small enableDocuments helper. I'll call it from the Cancel item, from an onCancelListener on the builder, and from onActivityResult when a GALLERY_CODE result is not RESULT_OK or has no data. The explicit call on the Cancel item is still needed: that branch dismisses the dialog, and a dismiss does not fire the cancel listener. The listener covers back and touches outside the dialog.

The upload routing is the second fault. validateAndUpload picks its endpoint from identity, which holds the slot last tapped, not the button pressed. So if someone picks a voter image, then picks an Aadhaar image, then presses the voter upload button, the voter file goes to the Aadhaar endpoint. A separate "pending upload" field would also work, but identity is already what the `when` reads. Having each upload button set identity to its own slot before calling validateAndUpload is the smallest correct fix, and the gallery flow still sets it for picking. The doc_type part has the same problem, because it is hard-coded to "Votar Card". I'll derive it from identity: "Adhar Card" for adhar, "PAN Card" for pan, and the existing label for everything else. The server probably expects those exact strings, so that needs checking.

On failures, the server-error branch and onFailure only print to stdout and re-enable the tiles. Both should also show the errorOccur string as a toast, so the user knows the upload did not go through.

In validateAddUser, full_name is built from the first name, a space and the last name. The last-name row is hidden, so the field is normally empty and "Sam" is sent as "Sam ". Calling trimEnd on the joined string fixes that and leaves a real last name intact. For the save result, a Result.Error currently calls finish(), which throws away the user's edits. A success only shows a dialog and keeps the user on the screen. An error should do the same and show the exception's localizedMessage through showMessage. The add-user screen has the same finish-on-error and should get the same treatment.

In onActivityResult, getColumnIndex for the DATA column can return -1, and the path can be unavailable for items that are not local files, such as cloud items. Calling getString with that index throws. I'll make picturePath nullable, read it only when the index is valid, and return early when it is null, leaving every slot unchanged.

The tests should cover several cases. After tapping a tile and cancelling, whether from the chooser or with a non-OK gallery result, the other tiles are clickable again. Picking the voter slot and then another slot, then pressing the voter button, hits the voter endpoint with the right document type. An upload failure shows the error toast. A saved name has no trailing space, and the existing profile test's expected value of "Ravi Shankar " loses its space. A save error keeps the activity open.